Two UI tests each decide on their own whether a control visibly shows a word or art, and their rules disagree. SeeAllTest uses a looser version that ignores switch thumbs, button icons, fields' boxes and alpha. Blank-control checks should judge controls the same way everywhere, using the stricter rule.

ScreenLayoutTest and SeeAllTest each have a private `readable(v)`, and the two differ. The ScreenLayoutTest one returns false for views that are hidden or have zero alpha. It counts non-blank text, an EditText with a background, compound drawables, a MaterialButton icon, an ImageView drawable, and a SwitchCompat or Switch thumb. It recurses into non-empty ViewGroups and falls back to the background only for plain Views and empty groups. SeeAllTest's copy checks nothing about alpha, switches or button icons, and takes any background as enough only for views that are not a TextView, ImageView or ViewGroup. So a switch or an invisible control can pass in one test and fail in the other.

I'll move the stricter version onto AppDriver as a public `readable(v: View)`, since both tests already hold a driver `d`. Both call sites then become `d.readable`, and the private copies go away. SeeAllTest will get stricter, so it may now report controls it used to accept. That needs a run to check, along with any imports in it that become unused. A test should pin down a few cases: a zero-alpha TextView with text, a switch with no thumb, and a plain View with a background, which count as unreadable, unreadable and readable respectively.